Body text in the library product metadata rows (format, issue date, read status, volume number) and in other screens still uses the older `TextStyles` body style. It should use the new `TextStyles2` body style, so body copy looks the same across the app.

Right now the product metadata composables `MetaFormatIconsAndProgress`, `MetaIssueDate`, `MetaRead` and `MetaVolume` style their `Text` with `TextStyles.body`. The same reference shows up in the feedback text, the error message content and the chapter list items. The app is moving body copy onto `TextStyles2`, so these call sites still render with the old body style. The fix is to point each of them at `TextStyles2.body`. Colour, `maxLines` and the other arguments stay as they are.

I'm swapping the style reference and nothing else. I won't tweak font sizes or add local overrides, so typography stays defined in one place. Other uses of `TextStyles.body` probably exist elsewhere in the project and need a search so none are missed. After that I need to check whether `TextStyles.body` still has any users. A screenshot test of the metadata row would catch wrapping changes, especially in `MetaRead`, which is limited to one line.